RegisterLoginModel and the other model classes take their repository manager as `ab.f_2`. That type is unclear and does not say what it is. The constructors should declare the repository-manager dependency by a readable, recognizable type from the arms framework, so the code is understandable and wires cleanly with BaseModel.

Right now RegisterLoginModel's constructor takes an `f_2` imported from `ab` and passes it straight to `super(repositoryManager)` in BaseModel from com.jess.arms.mvp. The name `f_2` tells a reader nothing. The parameter is plainly the repository manager, so the constructor should declare it as `com.jess.arms.integration.IRepositoryManager`. That is probably what BaseModel's constructor expects, though I still need to confirm BaseModel's signature. I'm swapping the import and the parameter type only. The `super` call and the body stay the same, so behaviour doesn't change.

The same `ab.f_2` parameter shows up across many models: EarningsModel, DrawingsModel, WebModel, WelcomeModel and others. Some import it and some write the fully qualified name inline. I'll give each one the same treatment and add the import where it's missing. Callers that construct these models, such as Dagger modules, need a look so they pass an IRepositoryManager. A compile of the whole project is the real check. A simple test can build RegisterLoginModel with a stub IRepositoryManager and confirm construction succeeds.